AlertUtil.layoutText resolves its text through a separate string-resource helper instead of the lookup the screens already share. It should use that shared lookup so alert and screen text resolve the same way. Log and connection messages should stop depending on the alerts utility to join strings.

Today layoutText renders a Divider at the given height on the modifier using one composer. It then returns the text for resId via Strings.resource, called with the separate textComposer. I want to switch only the lookup to GuestUserScreens.stringResource and keep the same textComposer and resId arguments, so the divider rendering and call order stay as they are. I prefer pointing at the existing screen-level lookup over keeping a second helper, because two paths for one resource risk drifting apart. I still need to check that both return the same string for every resId used here.

Alongside this, ConnectionMessageFactory and LogMessageSupplier move from AlertUtil.appendStringsAndBuild to TextJoin.finish with the same builder, value and suffix arguments. Whether appendStringsAndBuild then remains in AlertUtil needs a look. Tests should pin that layoutText returns the same text per resId and still draws the divider, and that every log message's wording is unchanged.